The auto-login dialog builds its layout in code and sizes views with bare -1 and -2 in its layout-param constructors and addView calls. Someone reading the dialog has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one spot carries a comment saying exactly that. The same bare numbers appear in the other hand-built dialogs and views. The sizing should be written with the framework's named constants so it reads plainly and matches across these classes. Nothing on screen should change: same sizes, margins and rules.

AutoLoginDialog lays everything out in code. It adds a RelativeLayout to content with -2 by -1, and a comment explains that these are WRAP_CONTENT and MATCH_PARENT. It then builds LinearLayout.LayoutParams for the change-account text, a RelativeLayout.LayoutParams (rll1) for the change layout, and LinearLayout.LayoutParams for textLogin and textAccount, each with -2, -2. None of this is a bug. The numbers match the framework values. The trouble is readability: every call needs a mental lookup, and the comment exists only to make up for that.

I plan to replace each literal with the named constant from the class whose LayoutParams is being built. The LinearLayout.LayoutParams constructors get LinearLayout.LayoutParams.WRAP_CONTENT, and rll1 gets RelativeLayout.LayoutParams.WRAP_CONTENT. The addView call on content also takes LinearLayout.LayoutParams constants. The code itself suggests an alternative, which is to keep the literals and add more comments. I'd rather not. Comments drift, and the constants describe themselves. Once the constants are in place, the existing comment says nothing new, so I'll delete it.

Because the values are identical, behaviour cannot change. The margins set through DimensionUtil.dip2px and the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules on rll1 stay as they are. The "null" note on textAccount is a separate matter that I'm leaving alone. One thing I do want to check is which constant names each call uses. For example, a LinearLayout.LayoutParams.MATCH_PARENT passed into content.addView for a RelativeLayout child is still numerically correct, because addView's width and height go into the parent's own LayoutParams. I'll make sure each replacement keeps the same width/height order as the literal it replaces.

The same cleanup belongs in CallCustomDialog, LoadingDialog, ChargeFinishDialog and ChargeViewNoCar, so the style matches everywhere. In ChargeViewNoCar, bare LayoutParams refers to the LayoutParams that class inherits from LinearLayout, so WRAP_CONTENT still resolves to the same value there. Other files that still use bare -1 or -2 probably need a search too. For testing, I'd pin down that the dialog's view tree has the same LayoutParams widths and heights as before. A simple instrumentation or Robolectric check on the child views' params is enough, since the compiled values are the same constants.